When the device is rotated in the rich text editor screen, the text the user has written is lost. The editor's current HTML should survive a configuration change so that people do not have to retype their reply or description.

RichTextEditorActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts `description` under HTML_STRING there. That overload is only invoked for activities declared with a persistable mode, which this one probably is not. The framework therefore calls the one-argument version on rotation, our override never runs, and `description` never gets into the saved state. The fix is to override onSaveInstanceState(Bundle) instead, keep the putString of HTML_STRING, and drop the PersistableBundle import that is no longer used. I am not adding persistable mode in the manifest, because a plain Bundle is the state this screen needs to keep.

The restore path that reads HTML_STRING back is worth a check, as is whether `description` is null before any edit. A test should reach the editor from the reply form and drive RichTextEditorJavaScriptInterface.onHtmlTextChange with known HTML off the main thread. It should then call callActivityOnSaveInstanceState and assert that the bundle contains that exact HTML.